The download callbacks for the REST accessor, including the one that returns a conference room's share address, keep their state in fields named `this$0`, `val$message` and `val$cmrId`. These names are unclear and make the callbacks hard to read and review, especially next to the explanatory comments they carry. I want these fields renamed to plain names that say what they hold, applied the same way across all the sibling callbacks. What each callback sends to the listener must not change.

This callback holds three package-private final fields: the owning `RestApiAccessor`, the `Message` it fills in, and the `cmrId` it was asked for. On success it sets `arg1` to 200 and puts the raw body, read as a String, under "shareUrl" in the Bundle, and it echoes `cmrId` under "cmrId". On failure it sets `arg1` to the response code and puts a decoded `RestMessage` in `obj`. `onException` logs the error, sets `arg1` to 500 and puts the exception in `obj`. Every path ends by calling `mListener.onRestApiResult` on the accessor. None of this logic is at fault. The only problem is the field and constructor parameter names, which are unclear.

I'm renaming them to `accessor`, `message` and `cmrId`, and making the same rename in the other callbacks ($41, $6, $9, $42 and the rest) so that the whole family reads alike. A helper base class could absorb the repeated `onException` body, but I'm not doing that here. I want a pure rename that is easy to verify, so no branch, key string or status code moves. Naming the field `cmrId` is fine: the constructor parameter has the same name, and the assignment uses `this.cmrId`.

Since these fields are package-private, I still need to check that no other code in the package reads `this$0` or any `val$` field directly. If some does, it has to be updated in the same pass. Tests should confirm that behavior is unchanged. A success response should give 200 with "shareUrl" and a matching "cmrId". An error response should give its code with a `RestMessage` in `obj`. An exception should give 500 with the exception in `obj`. In every case the listener should be called exactly once.